The home-screen widget breaks on devices running Android 12 and newer once the app targets that level. Building the widget's remote views creates click PendingIntents (sync, switch baby, and each quick-input button) without saying whether they are mutable, and the platform rejects that, so widgets fail to render or update. At the same time, the configuration methods that save, replace, remove and clear widget settings now need to be told which context to use. Widgets should keep working, with all buttons behaving as before, on old and new Android versions.

Right now the widget helper builds each remote view by creating PendingIntents with only FLAG_UPDATE_CURRENT. There is a broadcast for the sync button with request code 0, a broadcast for the baby switcher keyed by settings.widgetID, and a set of activity intents for the input buttons (nursing, pumped, formula, supplement, diaper, sleep, pumping, growth, milestone, others, joy, temperature, medication, vaccine), each keyed by settings.widgetID XORed with a small per-button constant so that each widget gets its own distinct intent for each button. None of them state mutability. Once the app targets Android 12, creating any of them throws, so widget setup and refresh fail.

Every one of these intents is complete when it is created. The comments confirm that the sync intent carries no per-widget extras and that the switch intent is identified by the widget id, and the input intents carry what they need up front. Nothing ever fills them in later: there are no collection fill-in intents and no inline reply. So I am marking them all FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, so that a refreshed widget still replaces the extras on its existing intent. I am not using FLAG_MUTABLE. Nothing needs it, and immutable is the stricter choice the platform recommends. I am also leaving the request-code scheme alone, because per-widget uniqueness depends on it and changing it would make buttons on different widgets collide. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look; if it is below 23 the flag does nothing on older releases, but it has to compile against a recent SDK.

The second part follows from a wider change in which model and configuration code stop reaching for a global context on their own. Measure constructors now take their unit flag directly, the value-string and name helpers take a context, and GrowthCalculator takes one too. The configuration's widget-settings writers (setWidgetSettings, setWidgetSettingList, clearAllWidgetSettings, and removeWidgetSettings in the provider) now take a context as their first argument. The helper has to adopt those signatures at all four of its call sites: the switch-baby handler, the bulk update after babies change, disableAllWidget, and the list rebuild near line 353.

For the context in this file I am passing BabyTrackerApplication.getInstance(). These calls run from service callbacks and static helpers, and the application is the right long-lived object for persisting settings. disableAllWidget does receive a context parameter, but I am staying consistent with the rest of the file and using the application there as well. The config activity can pass itself, since it is already a context. Keeping the old no-argument overloads next to the new ones would just leave two paths that could drift apart, so every caller moves over. The provider's onDeleted, onAppWidgetOptionsChanged and the restore path need the same treatment, and any remaining caller elsewhere still needs to be checked.

One risk is that a call site gets missed. The compiler should catch that, because the signatures change. Another is a missed PendingIntent in some other widget or notification code. Any other PendingIntent.getBroadcast or getActivity in the project still needs a review against the same rule.

Tests should confirm on an Android 12+ emulator that adding a widget, resizing it between button-only and full layouts, switching babies and pressing each input button all work without an exception. With two widgets placed, each widget's baby switch and input buttons must act on its own widget. Deleting a widget should remove only its settings, and disabling all widgets should clear everything. It is also worth running the same checks on an older API level to make sure nothing regresses there.